In OrderDetailActivity the method named setupToolbar actually sends the order-detail request, and setupDrawer fills the views from the result. Neither touches a toolbar or drawer, so the names mislead anyone reading the class. The methods should be renamed to say what they do, with no change in behaviour.

Today initData reads order_type and order_id from the intent and then calls setupToolbar. That method picks an OrderAction for the shopper or the regular order-detail path and sends the request. When the detail reply arrives, the callback parses it with Gson into an OrderDetailModel. If the result is non-null, it calls setupDrawer, which writes the order code, status and so on into the views, and then it calls requestOrderPoints. The same pair of generic names appears across many activities with unrelated bodies. In CaptureActivity they even stand in for the handler and camera-manager getters. So the sensible approach is to name each method for its job, one class at a time, rather than keep a shared convention that means nothing.

I'll rename them to requestOrderDetail and showOrderDetail and update both call sites. Both methods are private, so no outside caller should break, though a project-wide search is still worth doing. The call order and the null check stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged. A test should confirm that the detail request still starts from initData and that the views fill and the points request runs only when the parsed detail is non-null.